Several `ClockProbe` methods that return the current time (`readStampC`, `readStampD`, `readStampE`, `readStampF`, `readCurrentStamp`) put a fresh `Date` into a throwaway local and then return it. That is needless noise that linters flag. The methods should just return the new `Date` directly, with unchanged behaviour.

Each of these `ClockProbe` accessors builds a `new Date()`, stores it in a local named `date`, and returns that local on the next line. The variable is never read, changed or logged in between, so it only adds a line and a name. This is the redundant-local pattern that static analysis reports. Returning the constructor call directly gives the same result: a new `Date` for the current instant on every call.

I am not merging the five near-identical methods into one shared helper, even though the repetition suggests it. They are public and may have callers, so I keep every signature. The same cleanup is needed in the similar methods of `DelayProbe`, `DiagnosticProbe` and `DelayHelper`, where the locals are named `date`, `x`, `x1`, `ts` or `now`. There are no edge cases, since construction order and timing are the same. Any test only needs to confirm that each method still returns a non-null `Date` near the current time.